The search screen and its sibling activities call things by names that say nothing: subscriptions are added, cleared and subscribed through one-letter methods, the app-wide handler is reached through a one-letter accessor, and toolbar and utility helpers have names that don't match how the rest of the code talks about them. Reading or changing the debounced search, the paging, or the tutorial timing means guessing what each call does. I want these call sites to use clear, conventional names consistently across the activities, with no change at all to how search, paging or the tutorial behave.

Today the search activity debounces typing with a runnable posted on the app's shared handler, which it reaches through `BralevexApp.d()`. Every text change removes the pending `searchRunnable` and, for non-blank input, posts it again after 1000 ms. When the runnable fires it calls `disposables.d()` to drop any earlier request, resets paging, and starts a new one. It adds the result to the container with `disposables.b(...)`, after subscribing with `.j(showResults, handleError)`. A purely numeric query is sent as "id" plus the number, and anything that fails `Integer.parseInt` is sent as typed. Paging follows the same pattern with `appendResults` and the current offset. The tutorial runnable is posted after 500 ms and removed in `onPause`, and the search runnable is removed in `onStop`.

Nothing here is broken. The problem is that the names hide the meaning. `disposables` is probably an RxJava composite container, so the real operations are clear, add and subscribe. `d()` on the app class is a handler getter. `AppUtils` and `setupToolbarRes` don't match the names used elsewhere. The sibling activities have the same habit: the verify and match search screens, the login chooser with its Facebook token accessor, and the swipe-menu setup. So I'm treating this as one consistent renaming pass rather than a local fix.

I could keep the terse names and put readable wrappers on top, or add aliases next to the old names. That leaves two names for every operation and keeps the confusing ones reachable. I'd rather point each call site at the single clear name: `clear`, `add`, `subscribe`, `BralevexApp.getHandler()`, `Utils.isEmptyText`, `setupToolbarResource`. The duplicated request-building in the runnable and in the pager is tempting to fold into a helper. I'm leaving it alone so that this pass changes names only and no control flow.

The things that must not move are easy to disturb while editing these lines. The 1000 ms debounce and the 500 ms tutorial delay stay as they are. Clearing the previous request has to stay before `loading` is set and paging is reset, so a late response from an old query can't land in a new result list. The numeric branch must still prefix "id" and fall back to raw text on any parse exception, including numbers outside int range. Blank input must still reset the screen at once without waiting. The handler calls in `onPause` and `onStop` must still hit the same shared handler the runnables were posted to, otherwise removal silently does nothing.

Other code has to agree with the new names. The app class needs to expose the handler under the new accessor. The base activity needs the renamed toolbar helper. The utils class must carry the new name with `isEmptyText`, `dpToPx`, `pixelsToSp` and `loadBoldTypeface` intact. Every other caller of the old names, beyond the activities I'm touching, still needs a look, since any one left behind will fail to compile. That at least makes stragglers easy to find.

For tests, I'd pin down behaviour rather than names. Several quick keystrokes within the delay should produce one request for the final text. Clearing the field should reset to the placeholder with no request. A query of "42" should be sent as "id42", and a non-numeric query as trimmed text. Scrolling to the end should request the next offset with `appendResults`. Stopping the screen before the delay ends should produce no request.